Warning dialogs across the app are built with a bare `3` as the SweetAlertDialog type. No one reading the code can tell that this means a warning style, and a mistyped number would go unnoticed. Every place that shows a dialog should say plainly which style it uses. What the user sees stays the same: the same "oops" dialogs for network, server and error cases.

In this activity there are three places that create `new SweetAlertDialog(CONTEXT, 3)` or `new SweetAlertDialog(this, 3)`. One is the no-network branch, which also stops the swipe refresh. One is the "ERROR" status branch, which shows `ERROR_MSG`. The last is the fallback branch, which shows the server message. The `3` is a magic number for the library's warning type. The library exposes `SweetAlertDialog.WARNING_TYPE`, so I use that named constant instead of adding a local one. I assume it equals 3, so appearance does not change. That is worth confirming against the library version the project uses. The context arguments, the title and content strings, and the `show()` calls all stay as they are. The "ELSE" branch shows no alert and stays silent.

The same literal appears in many other activities and adapters: MoneyIPayActivity, CreateCustomerActivity, DMRFundReceivedAdapter, DMRAccountFillsActivity, DownAdapter, AddBeneMain and probably more. These should be converted together, so no bare `3` is left. A project-wide search for `SweetAlertDialog(` with a numeric second argument would catch any that are missed. The change has no runtime effect, so compiling cleanly is the main check. A UI test could confirm the offline path still shows the warning-styled "oops" dialog with the network message.